The wither-spawn guard in the arena is broken in three ways. An enemy standing near a spawn is hit once per player in the arena every time the guard runs, so damage grows with the lobby size. The ally's regeneration is applied to the wrong player and with its duration and strength swapped, so it does almost nothing. When an enemy is killed by these hits and leaves the game, the guard task fails instead of carrying on. Separately, the mining countdown never stops: once the walls have fallen it restarts and drops them again. Each player should take at most one hit per run, allies should get a real regeneration effect, eliminations should not break the guard, and the countdown should end after the walls fall.

The guard task walks every player p in `players`. For each p it goes through every entity near each of the four wither spawns, skips anything that is not a Player, and then damages the entity if it is on another team or gives regeneration otherwise. The inner loop never looks at p. So with four players in the arena, one enemy near the red spawn is passed to `ItemUtil.randomDamage` four times per run. The ally branch calls `p.addPotionEffect` instead of `man.addPotionEffect`, so whichever outer player is current gets the effect. It also builds `new PotionEffect(REGENERATION, 1, 60)`, which is a one-tick effect at amplifier 60 and not the intended 60 ticks at amplifier 1 (20 ticks for green).

The smallest fix that fits the current shape is to keep the outer loop over players and have each spawn loop act only on `ent == p`. Each player is then handled once per run, for each spawn they stand near. The cast to Player stays valid because p is a Player. Rewriting it as one pass over nearby entities would also work, but it would change more than the bug needs. The effect goes to `man` with duration and amplifier in the right order, and the green spawn keeps its shorter 20-tick duration.

The failure after a kill probably comes from iterating the live `players` collection while a player who dies from `randomDamage` is removed from it. I'll iterate `getPlayers()` instead. I still need to check that it returns a copy and not the same collection, because otherwise this does nothing for the removal case.

The mining countdown has a related lifetime bug. When min and sec both reach 0 it sets them to 50:60, switches to AWALLS and drops the walls. Nothing stops the same branch from running again when the second countdown reaches 0, so the walls fall a second time and the timer restarts forever. If the state at that point is not BWALLS, the task should cancel itself and return. The first zero during BWALLS keeps its current behaviour, and the comment above the task should say that the countdown ends after the walls fall.

A test should set up enemies and an ally around a spawn with four players in the lobby, so that multiplied hits would show. After one second near the red spawn, the enemy should have lost health but no more than one 1-to-3 hit, so at least 37. The ally should show REGENERATION with duration 60 and amplifier 1, and the enemy should show no regeneration. Running long enough for the guard to knock the enemy out of the game should log no task error, and the eliminated player should end up back at the world spawn location.